The presenters and use cases that extend the shared base presenter each name their lifecycle hooks differently. One uses load/bindRepositories/createListener/unbind, another buildObservable/createObservers/destroy, and another createObservable/onStart/onCreate/onStop. A single vocabulary is wanted across all of them, so each class overrides the same base hooks and the code is readable and consistent. This class must follow that vocabulary too.

At the moment AllServicesDataUseCase overrides load(Bundle) to build its MapEvent stream. bindRepositories finds repository 11 and attaches the listener when the repository exists. createListener builds the DefaultObserver. unbind removes the listener and releases slot 11. Sibling classes use different names for the same roles, and the base hooks are being unified. For this class, building the stream becomes buildUseCaseObservable, grabbing repositories becomes subscribeRepositories, creating observers becomes initObservers, and teardown becomes unsubscribeRepositories. I'm only renaming, including the super calls. The bodies stay the same: the null-repository error path in the stream, the find, the conditional listener add, and the removal before releasing 11.

The super calls have to match the new names. If a base class lacked the new method, the @Override annotation would fail to compile, so the base presenter probably needs the same renames, which I still need to check. Callers that invoke unbind on this class directly would also need updating. The teardown still calls removeListener without a null check on servicesRepository, and the rename leaves that as it is. A test should confirm that the renamed hooks actually run in order through the base lifecycle: the observer is created, the repository is acquired, and the listener is removed before slot 11 is released.